The Javadoc and inline comments in DataRetrieverImpl2Test begin with tags like "J18:", "J01-J02:" and "J08, J27:". They point to some external numbering that nobody reading the test can look up. To anyone else they are noise, and they go stale when tests move or merge. Please drop these prefixes so every comment states in plain words what the test checks. Where a comment opens with one, capitalize the sentence that remains. The wording should otherwise stay the same. Test behaviour must not change: only comments are touched.

Almost every test method in DataRetrieverImpl2Test has a one-line Javadoc summary that starts with a code. Some are single, like "J18:", "J07:" or "J36:". Some are ranges, like "J01-J02:", "J19-J20:" or "J30-J31:". Some are comma lists, like "J08, J27:" or "J15, J32:". A few inline comments in the test bodies carry the same codes, for example "// J13: the controller ranks the alarms..." in rootCause, "// J26: two active templates..." in applicationComponentsAndCompliance, and "// J36: policy 2 with resource 16..." in policies. The rest of each comment already says what the test checks, so the codes add nothing a reader can use.

The codes are the problem because they refer to a list that does not live in the test. A reader sees "J29" and cannot tell what it stands for or where to look it up. As tests get renamed, split or merged, nothing keeps the codes in step with their methods, so they quietly start pointing the wrong way. The descriptive text after each colon is the part worth keeping.

I'll strip the prefix and leave the sentence as it is. For Javadoc, which starts a sentence, I capitalize the first word of what is left. "the VMs below the cluster" becomes "The VMs below the cluster", and "capacity of a host" becomes "Capacity of a host". For inline comments I keep the lowercase start, because they already read as running notes in the method body. Examples are "// the controller ranks the alarms below the host..." and "// two active templates, read from text metrics". I considered keeping the codes and adding a legend at the top of the class. That would still tie the file to an outside numbering that needs upkeep, so removal is simpler. I'm also not rewording the summaries beyond the capitalization. Rewording would make the change harder to review and could blur what a test was meant to cover.

A few edge cases need care. The comma-separated forms like "J08, J27:" and "J15, J32:" must lose both codes and the comma. Otherwise a stray fragment is left behind. Comments that never had a code must stay untouched, such as "// PCI has no checks yet, and still shows". Some text after a colon names a real identifier or value, such as "vm-a", "bob" or "(no metric type: workload)". That text must survive as written, and only the leading tag goes. The colon inside "(no metric type: workload)" is part of the description, not a prefix, so it stays.

This touches comments only, so no production code, method signature, annotation or assertion changes. The test bodies, their calls into dr, and the literals they check stay exactly as they are. Other test classes may carry similar codes, and that still needs a look. This task covers only this file.

There is nothing new for a test to pin down, because behaviour is unchanged. The check is that the class still compiles and that every method in DataRetrieverImpl2Test passes as before. A plain search of the file for the pattern of a "J" followed by digits should then find nothing.